Two tests in the training-target job tests build the same setup by hand: sign the user in, then store a target for a given day under a given id, the way the target sync stores the server's target. The four setup lines are copied word for word. Only the day and the id differ. That makes both tests harder to read. It also means any change to how a stored target is set up has to be made twice, and the two copies could drift apart. The setup should be written once and shared, and neither test should change what it checks.

Two tests repeat the same block: `weekPagesShowTheStoredTargetOfTheWeek` and `aTargetMovedToAnotherMonthLeavesTheListOfTodaysTargets`. The block calls `AppLauncher.signedIn(1L)` and fetches the `TrainingSessionTargetLegacyDao` from the component. Then it runs `dao.create` inside `BuildersKt.runBlocking` with the id, the day at 10:00 as a local date-time string, the day string, `target(day).toByteArray()` and a null. The only things that differ are the day, which is today in both tests, and the id, 4711L in one and 4712L in the other. The duplication is the problem; the behaviour is fine.

I'll pull this into a private static helper that takes the day and the id and does the sign-in plus the store. I'm passing the day in rather than reading `LocalDate.now()` inside the helper. The tests need the same `day` value afterwards: the second test moves the target relative to it, and the first uses it for the week it opens. So the day must come from the caller. The id also stays a parameter. In the second test the same 4712L shows up again later in the move call, so it has to match what the caller passed. The helper declares `throws Exception`, like the tests, so nothing changes in how exceptions are handled. I'll give it a short doc comment in the same style as the `target` helper nearby.

I thought about moving the setup into a `@Before` method. I'm not doing that, because not every test in this class may want a stored target. And the two ids are deliberately different, so they couldn't share one fixed setup anyway. A helper that each test calls keeps it clear which test stores what.

Nothing else has to change. The test bodies keep their assertions, the repository lookup in the second test, and the calendar steps in the first. The imports for `TrainingSessionTargetLegacyDao`, `BuildersKt`, `EmptyCoroutineContext` and `LocalTime` are still used by the helper, so they stay. The proof this is right will be that both tests still pass unchanged: the week pages still show the stored target, and the moved target still drops out of today's list.